In the refund request method of the application-refunds screen, the local variable that holds the endpoint path is called `string`, which says nothing about what it holds. I want a clearer name so the code that picks between room-order and general-order cancellation reads more easily. Behaviour must stay exactly the same.

Right now `applicationRefunds(String msg)` starts a local called `string` with "/api_order/order_cancelled". When `refundsTag` is 3 or 4 it switches to "/room_order/order_cancelled", and then it appends the value to `AllUrl.DEBUG` in the `OkGo.post` call. A variable named `string` only repeats its type. Next to the `msg` parameter, which is also a String, that is easy to misread. The value is an endpoint path, so `path` is the honest name. I'm keeping it as a plain rename. The existing comment already explains that every other tag value, -1 included, goes to the general endpoint.

I'm not restructuring the branch into a ternary or moving the paths into constants. That would widen a cosmetic change for little gain. The variable is local to the method, so nothing else in the class needs to change. A quick test could check that tags 3 and 4 hit the room-order URL and that other values, such as -1, hit the general one. Those results should be the same before and after the rename.